Several fields on ActivityMain have names that say the wrong thing. The loaded "no_ads" product details sit in a field named as if it were a purchase-update listener, and the update manager is named like a billing-client provider. Anyone reading the billing flow, the drawer's Remove Ads item or the ad dialog is misled. The names should describe what the fields hold, with behaviour unchanged.

Today ActivityMain keeps the ProductInfo for the "no_ads" product in a field called purchaseUpdateListener. PurchaseQueryListener fills it when it finds that product. DrawerMenuListener checks it for null to pick between launching the purchase flow and a network-status message. AdDialogNavListener reads it to offer removal in the interstitial dialog. None of these sites treats it as a listener, so the name only causes confusion. I am renaming it to noAdsProduct. Keeping the old name with a comment would leave every reader puzzled, and wrapping it in a getter adds nothing. While in ActivityMain I also rename billingClientProvider to updateManager and morseText to cameraId, and drop the duplicated findViewById lookups for navigationView and drawerLayout. That last cleanup is harmless, since the earlier assignments remain.

Every reader and writer has to follow the rename, and that includes the tests. BillingTest asserts that the field is null before products load and becomes "no_ads" after a retried query. It also uses the field as the expected product when the drawer launches billing. DrawerAndSettingsTest sets the field directly and checks it reaches launchedFlow's productDetails. These tests should pass unchanged apart from the name, which confirms the refactor keeps behaviour. Other uses of the old names in files I have not touched yet still need a check.